Running a database upgrade leaves the sms table in place while the contact list and apps tables are dropped and rebuilt. Upgrading existing installs should reset the SMS replies the same way, back to just the defaults, and the comment on the version constant should say so. Several read methods also leave their cursors open after returning, which leaks resources on every call. Those cursors should be released once the data has been read.

Today onUpgrade drops TABLE_TEST and TABLE_APPS and then recreates the tables, but it never touches TABLE_SMS. The recreate step probably runs onCreate, which likely creates the sms table and seeds its default replies. With the old table still present, that probably either fails or leaves user-added replies mixed in with a fresh set of defaults. I'll drop TABLE_SMS along with the other two before the recreate, so all three tables are rebuilt the same way. Writing a separate migration for sms would be the other option, but the rest of onUpgrade already takes the drop-and-recreate approach, so sms should follow it. The Javadoc on DATABASE_VERSION warns that raising the version loses rows, and it should now name sms too. The version itself stays at 1.

While I'm in the file, I'll close the cursors in the list getters and in the single-app getter before they return. In the list methods I put the close after the moveToFirst block, so it also runs when the result is empty. In the single-app getter the close goes after the fields are read. The test should add an SMS, call onUpgrade from 1 to 2, and expect getSmsList to return 5 entries. That pins down that the added row is gone and only the seeded defaults remain, rather than 6 or a failure.